In the recent-files adapter, the Intent that carries the updated "recent" list back to the calling screen is named `file`. That name reads like a file path or File object and muddles the code. It should be named for what it is, result data, with no change in behaviour.

There are two places that hand the recent list back. One is the click handler: it moves the chosen entry to index 0, builds an Intent, puts `openList` under the "recent" extra, calls `setResult(15, …)`, finishes and runs the zoom animation. The other is the removal path: it sets the same result without finishing, so the caller gets the trimmed list whenever the screen closes. Both call the Intent `file`. That is misleading next to `firstFile` and the file paths held in `openList`. I'm renaming it to `data`, the usual name for a result Intent, so it matches what `onActivityResult` receives.

This is a pure local rename in two method scopes. The extra key "recent", the result code 15, the list order and the finish/animation calls all stay the same. I need to check that `data` doesn't shadow a field or another local in those scopes. A test should confirm the caller still gets code 15 and the same "recent" list after both a click and a removal.